The track detail screen's fragment produces a pile of compiler and lint warnings that hide real problems in the build output. Its API-level checks compare the SDK version against the bare number 21. It casts items taken from an artist's album list to the album model type, though the list probably already hands back that type. It sorts artist albums with a raw, untyped comparator. I want this code cleaned up so it builds without these warnings and reads clearly. Nothing on screen should change: status bar colours, transitions, album ordering and task descriptions must behave exactly as they do now.

The fragment gates several Lollipop-only calls behind version checks. It sets the status bar colour when the detail type is "NowPlaying" or "AddSongs", sets up shared-element transition names for album covers, and applies a translucent status bar colour built from an alpha hex prefix. It also moves the mini player up by the status bar height and builds an ActivityManager.TaskDescription from the palette's vibrant colour. Each of these checks compares Build.VERSION.SDK_INT against the bare literal 21. Lint flags that as a magic number, and a reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is exactly 21, so using it changes nothing at runtime. Every `>=` stays a `>=`, so API 21 devices still take the same branches. One check writes out android.os.Build in full and the others use the imported Build. I leave that difference alone because it doesn't matter to the compiler.

The second warning source is in the "ArtistOne" path and the artist-with-album-position path. There, artist.getAlbums().get(0) and get(albumPosition) are cast to ArtistAlbumModel. Because nothing else in the project is being touched, dropping the casts only compiles if getAlbums() already returns a typed list of ArtistAlbumModel. That is probably the case, and the casts are just redundant. I'll confirm the model's return type before relying on it. The guard that only reads albumPosition when it is zero or more stays as it is, so a negative position still leaves trackIds null and the screen still pops back.

The third source is the raw Comparator passed to Collections.sort on artistAlbums. Its compare(Object, Object) casts both arguments and hands them to compareTitles. That gives an unchecked-call warning, and a wrong element type would only fail at runtime. Making it a Comparator<ArtistAlbumModel> with typed parameters removes the casts and lets the compiler check the element type. I could replace the anonymous class with a lambda or Comparator.comparing. Both depend on the project's Java language level and minimum API, and would reshape more code than I want in a warnings cleanup. Keeping the anonymous class, and compareTitles inside it, is the smallest change. For this to be clean, artistAlbums should itself be declared as a list of ArtistAlbumModel. I'll check that, because a raw list would still pass the typed comparator with only an unchecked warning.

The sort order is the edge case that needs care. String.compareTo is case-sensitive, so uppercase titles sort before lowercase ones. albumPosition indexes into this sorted list, and the album-position path later uses that same index. So compareTitles must keep its current comparison. Any switch to a case-insensitive or locale-aware comparison would silently point albumPosition at a different album. That is out of scope here.

Apart from the definitions just mentioned, nothing else needs to change. The version checks touch no signatures, and the casts and comparator are local to this class. It's worth scanning the rest of the fragment for other literal 21 checks so the style stays consistent. The status bar colour helpers that call getResources().getColor also raise deprecation warnings. I'll leave those, since fixing them means a different API and possibly a support-library call.

For verification, the build should show no unchecked or raw-type warnings from this class, and lint should not flag these version checks. A unit test around the comparator should pin that mixed-case titles such as "beta", "Alpha" and "alpha" sort as "Alpha", "alpha", "beta". That is the case-sensitive order albumPosition depends on. On-device checks on API levels below and at 21 should show the same status bar colours, transitions and mini-player offset as before.